The login screen opens its "info" preferences store in several places by passing a bare `0` as the mode. The number gives a reader no hint of the intended access level, and it sits badly next to the named constants used elsewhere. For example, the pay screen is moving away from a magic message code toward a named one. The wanted outcome is that every place in the login screen that opens the "info" store says plainly which mode it asks for. Behaviour and stored data should stay exactly as they are.

The login activity opens the "info" preferences store in four places across three paths. One is the registration success path, next to the Facebook app event logging. One is the JavaScript-triggered login callback, which reads `token` and `uid` from a JSON object. The last is the path that checks `code` against "0" before storing `code`, `uid` and `token`. The callback opens the store twice, once into `sp` and again into `spi`. Every call passes the literal `0` as the mode. That is the value of `Context.MODE_PRIVATE`, so nothing is wrong at run time. The trouble is readability: someone scanning the file has to know that zero means private.

I will replace each `0` with `Context.MODE_PRIVATE`. The constant has the same value, so the same file opens with the same access, and the stored keys (`account`, `password`, `uid`, `token`, `code`) stay as they are. I will leave the surrounding logic alone: the repeated `edit().commit()` calls, the `code == "0"` comparison next to `equals`, and the duplicate store lookups. Tidying those is a separate change and would mix behaviour changes into a readability fix. The file probably already imports `Context`, since it passes a `context` around, but I still need to confirm the import. I should also check other activities for the same bare `0`.

A test should pin down that a login or registration still writes `uid`, `token` and `account` into "info". Those values should be readable afterwards through a store opened with `Context.MODE_PRIVATE`.